The listing API interface, like the other remote API interfaces, uses annotation and return types with opaque names such as zg.o_2, zg.f_2, s_2, t_2, zg.a_2 and yb.p_2. Nobody reading ListingApi can tell which endpoints are GET or POST, which parameters go in the path, the query or the body, or what the calls return. The interface should read as an ordinary Retrofit service returning RxJava Single values. Every endpoint, parameter name and nullability must stay as it is, so that maintainers can follow and change the networking code with confidence.

ListingApi declares eight calls under api/mobileapp/v8.0/listing: search, details, facets, the sales-rep contact number, the Black Friday special check, the contact number, the address, and sending a contact message. Each one is tagged with either zg.o_2 or zg.f_2 and takes a path string. Parameters carry s_2 with a value, t_2 with a name, or a bare zg.a_2. Every method returns yb.p_2 of some result model. I can't read the intent from these names.

From usage I can map them. zg.o_2 goes with every endpoint that takes a body, so it is the POST verb, and zg.f_2 is GET. s_2 always names a brace placeholder in the URL, such as listingId or salesRepId, so it is Path. t_2 carries page, listingCount, priceOption and similar names, so it is Query. zg.a_2 takes the SearchCriteria, ListingRequest or SendContactMessageRequest object, so it is Body. yb.p_2 wraps a single response, so it is io.reactivex.Single. The other API interfaces support this reading. SavedSearchApi also uses zg.p_2 for PUT, zg.b_2 for DELETE and yb.a_2 for calls that return no value, which fits Completable. ListingApi has none of those, so here I only need Body, GET, POST, Path, Query and Single.

The fix is a straight rename to the real Retrofit and RxJava types, with imports for those types. I'm not restructuring anything. I won't merge the three contact-lead calls, turn Single into Observable, or change the parameter order, because callers depend on these exact signatures and I want behaviour to stay the same. Path strings, query keys and the value = form on Path stay as they are. Nullability also stays exactly as written: ListingFetchResult? inside Single, and the nullable featuredListingCount and resizeImages parameters. Retrofit leaves a null query parameter out of the URL, and the callers probably count on that. I should keep the misspelled "black-friday-specials-availabile" path as it is, since the server matches on it.

Whether this compiles depends on retrofit2 and io.reactivex version 2 being on the classpath and on the Retrofit builder having an RxJava2 call adapter. That still needs a look. If the project has RxJava3, Single from io.reactivex would not compile, and with a different adapter it would fail at runtime when the method is first called. I should also check whether any remaining code in the module still refers to zg.* or yb.p_2. If these were compile-time aliases, DealerApi, MakeModelApi, SavedSearchApi and any other interfaces must move at the same time, so no mixed types remain where repositories combine these calls. Those sibling interfaces are being converted in the same pass.

Edge cases: getListingDetails returns Single<ListingFetchResult?>, but RxJava 2 Single cannot emit null. Keeping the nullable type argument does not change runtime behaviour, though an empty body would still surface as an error, just as it does today. searchListings and getListingFacets both send SearchCriteria as a POST body, and only one Body parameter is allowed per method, which still holds for every method.

A test should pin the wire format. Using a mock web server, it can check that searchListings sends a POST to api/mobileapp/v8.0/listing with page, listingCount and the optional query parameters, and leaves out featuredListingCount when it is null. It can check that getSalesRepContactNumber fills both path segments and uses GET. It can check that sendContactMessage serialises its request as JSON in the body. The test should also confirm each call produces a Single that emits the parsed model. That proves the renamed annotations behave exactly like the previous ones.